The components that stamp sensor and scan records all read time from the same provider, but each asks for it differently. Depending on the class, it is getSensorTime, getCurrentTime, receiveTime or now. That makes it hard to tell which calls return a record's receive time and which return a raw millisecond reading. It also makes it easy to compare values from different clocks by mistake. The reporting-frequency manager should use the single shared clock contract. Its settling window, its state-tracker stamps and its logged mode record should each take the appropriate time from that contract.

Today ReportingFrequencyManager reads time from sensorTimeProvider in two ways. It calls getSensorTime when it sets lastUpdateTime: at construction, in reset, and when location availability becomes AVAILABLE. It also calls it in isSettling and for the four stateTracker calls in updateReportingFrequency. It calls getCurrentTime to build the AndroidReportingFrequencyModeRecord in notifyListeners. Other classes reach the same provider through receiveTime and now. The project is moving to one TimeProvider contract that has exactly two operations: createState, which gives a ReceiveTime for a record, and currentTimeMillis, which gives wall-clock milliseconds since 1970. This class has to follow that contract, or it will not compile against it.

The mapping follows what each call is used for. Every place that does arithmetic or stores a comparable number should use currentTimeMillis. That means lastUpdateTime, the isSettling subtraction and the timestamps passed to stateTracker. The logged mode record wants a receive-time value, so it should use createState. Using createState everywhere does not work, because a ReceiveTime cannot be subtracted in isSettling. Using currentTimeMillis for the record would not match what the record is built from. ScanController2, BleScanner and SensorHubImpl are switching to build their records with createState, so this class should match them.

The main risk is mixing clocks. isSettling compares "now" with lastUpdateTime, so every write to lastUpdateTime must use the same accessor as the read. That covers the constructor, reset and the AVAILABLE branch, and all of them have to switch together. The comment in isSettling says the timeout is multiplied by 1000 before the comparison. That is consistent only if the clock counts milliseconds, and currentTimeMillis is documented as milliseconds, so the window stays settings.getLocationAvailabilityTimeout() times 1000. Whether getSensorTime used the same unit or epoch as the new method still needs a look. If it differed, the length of the settling window would change. BleScanner's background limit relies on the same assumption: its comment says now must use the same millisecond clock as scanStartTime. currentTimeMillis returns a long. I should check that lastUpdateTime and the stateTracker record methods take that type, or widen it without loss.

updateReportingFrequency reads the clock separately for each of its four stateTracker calls, so the timestamps can differ by a tick. That already happens today, and I am not reworking it here. ModeEventRecorder and the data logger's record types probably need no change, but their parameter types are worth confirming.

A test should use a fake TimeProvider with a controllable millisecond value. It should check that isSettling is true right after construction and stays true until the elapsed time reaches the timeout times 1000. It should then check that an AVAILABLE update restarts the window, that other availability states do not, and that reset restarts it. It should also check that the logged AndroidReportingFrequencyModeRecord carries the ReceiveTime returned by createState, and that stateTracker receives currentTimeMillis values.